Once the symptom checker's survey finishes, the overview screen should list the chosen symptoms, and pressing Confirm should move the check past it. Today the overview has nothing behind it, and Confirm hands on only an empty string, so the check stops on the overview. The checker journey test should cover this step.

Right now the overview's init lambda in OverviewViewModel is an empty block. ConfirmBar passes "" to onNext, and the overview screen's onAction forwards events unchanged to NavigationEventHandler. Because of that nothing confirms the overview with the backend, and the backend keeps asking for the overview until it gets a POST to overview/confirm. So the flow is stuck there. My plan is to have Confirm send the overview's RefreshAction so its view model posts the confirmation. When the view model reports LoadCompleted, the screen turns that into NextQuestion. LoadingEvent also has to count as a ScreenEvent for the overview. The composable content classes need to be callable by the runtime as functions of the composer, since the overview's list rendering probably depends on that.

The test extends the existing journey. After "Does light make the headache worse?", it answers Yes and expects the overview_selected title, with "Headache" and "Sensitivity to light" listed. It then clicks Confirm and keeps settling, within a 30-second bound, until the overview title is gone. Leaving the screen only after the confirm post is the behaviour the test pins down.